Several classes, including the train-info formatting helper, check their parameters through a class with an unclear short name (d.s.c.h, method c), which makes the code hard to read. Those checks should use the standard, readable Kotlin runtime names, with unchanged behavior.

Today formatTime checks format and time, and userAgent checks context, by calling h.c(value, "name") from d.s.c.h. Nothing about that name says it is a null check, so a reader has to look it up. The same call appears in ViewKt, DialogKt, the preference classes, PersistentCache and DataFile. I want the standard runtime entry point, Intrinsics.checkParameterIsNotNull, so the intent is obvious. I will keep the same argument order and the same parameter-name strings so failures still name the offending argument. The formatting logic, the "yyyyMMddHHmm" parse with its fallback and the "RailTrafficInfoApp/" prefix stay as they are.

Because other files share the old import, I will switch them all together, along with the related unclear types: d.u.a_2 becomes KClass and b_2 becomes AlertDialog. Otherwise the build ends up mixing both forms. I still need to confirm that the Kotlin stdlib is on the compile classpath.

A test should check three things. A null format or time still throws and names the parameter. A valid time still reformats. An unparseable time still returns the fallback.